On devices without the Play Store app, tapping a store link in the offer wall does not reliably show the store's web page. The WebView still tries to load the original link itself after the fallback load, which can leave an error page or a doubled navigation. The web page should simply open.

Right now shouldOverrideUrlLoading tries to open store links with an intent. When that throws ActivityNotFoundException, the first branch builds a play.google.com/store/apps/ URL from the host and query and loads it. But consumed stays false, so the method returns false and the WebView also goes on to load the original link. The store branch's fallback does the same thing: it calls view.loadUrl(url) and leaves consumed false, so the WebView is told to load the same URL twice.

The fix is that a fallback which loads a page itself also claims the URL by setting consumed to true. Returning false and letting the WebView load it would not help the first branch, because the original link is not a web address. In the second fallback I also rewrite every "market://" in the URL to the web store prefix before loading. For a URL that already starts with https and holds no "market://" this does nothing, but it keeps the loaded address a web one. I'll update the closing comment so it says store links are loaded above. A test should check that with no store app installed, a store link returns true and the WebView loads exactly the https store page.